The mesh fragment's click listeners and dialog code are full of redundant casts: list elements cast to GroupBean or DeviceBean, map lookups cast to String?, and views cast to TextView, along with imports that exist only to support them. These add noise and compiler warnings. I want them cleaned out, with click behaviour left exactly as it is.

In GroupItemClickListener, onItemClick reads mesh.groupList[position] and casts it to GroupBean. It then casts groupBean.deviceList[0] to DeviceBean before sending the inverse of its ledOn state to the whole group. Since I can call showAdd and deviceList on the results directly, groupList and deviceList are probably already typed as lists of GroupBean and DeviceBean, so these casts do nothing. The two bean imports exist only for the casts and can go with them. The other listeners have the same issue: AllDeviceLongClickListener casts a device and a String? from SHORT_MAC_NAME_PAIR, and EditGroupDialogListener casts a view to TextView where holder.getView<TextView> reads better. That dialog also wraps a plain copied list in a Ref.ObjectRef for no reason, so I'm replacing it with a local val.

I'm not changing any logic. The showAdd branch, the empty-group check on deviceList.size > 0, and the try block all stay the same. Since nothing changes at runtime, the check that matters is that everything still compiles without the casts. Group toggle and device long-press should behave exactly as they do now.